The adapter's "has the buffer image changed since I saved it" check does not notice edits made through its setters. After `saveBufferImage()`, setting a field still leaves `isBufferImageChanged()` returning false. Only wholesale buffer replacement, such as receiving output from a call, is seen as a change. Callers that rely on this check to decide whether data must be written back therefore miss real edits. The check should report a change exactly when the bytes in any of the six buffers differ from the saved snapshot, whatever way they were modified.

Right now `saveBufferImage` only stores references: each `saveBufferN` points at the same array as `bufferN`. The comment says this was done to avoid the cost of copying. `isBufferImageChanged` then compares with `==`. That only detects a buffer being swapped for a new array, as `handleOutputFromCall` does. The setters probably write into the existing arrays in place. If so, the saved "image" is the same object and changes along with it, so the comparison always succeeds and edits are invisible. I should confirm the setters really mutate in place, but the symptom fits.

The fix is to give the snapshot its own storage and compare by content. I'll `clone()` each of the six buffers when saving and use `Arrays.equals` when checking, which needs the `java.util.Arrays` import. Copying costs something, but these are byte arrays cloned once per save. Correct change detection matters more than that. Comparing hashes or tracking a dirty flag in every setter would also work. A dirty flag, though, means touching every setter and keeping it in sync, and it would report a change even when a value is set back to its original. A content comparison avoids both problems. One edge case: `clone()` throws if a buffer is null, while `Arrays.equals` accepts nulls. I need to check whether any buffer can be null when `saveBufferImage` runs.

There is also a behaviour change to accept. When `handleOutputFromCall` installs fresh arrays whose bytes match the snapshot, the check now reports no change, where before it reported one. That is the intended meaning, and the comment there must now speak of copies kept by `saveBufferImage` holding the old data. Tests should pin down four cases. Save, then edit a field through a setter, and expect a change. Save with no edits and expect none. Edit and restore the original value, and expect none. Replace the buffers with byte-identical output and expect none.